When the main activity is recreated, for example on rotation or any other configuration change, the guide the user had chosen from the drawer is lost and replaced by the main page. A recreated activity should keep showing whichever guide was on screen before it was recreated.

Right now onCreate builds a new MainPageFragment and commits it every time, even when the bundle is not null. On recreation the fragment manager has already restored the fragment that was showing, say the CompartmentSyndromeFragment picked from the drawer. My fresh commit then lands on top of it, so the user ends up back on the main page. The fix is to guard that transaction with bundle == null, so only a first launch seeds the main page. I am not going to track the chosen guide myself and re-add it, because the framework already restores fragments on its own. The guard stays after setContentView, since the container has to exist first.

The test needs a controller it can recreate. So launch keeps an ActivityController from buildActivity(...).setup() instead of using setupActivity. A new test picks drawer item 2, recreates the activity, idles, and asserts that the fragment shown is a CompartmentSyndromeFragment. I should also check that a cold start still shows the main page, which the existing tests probably already cover.